The homing rocket does not home on the right enemy. When the player faces one way, almost no actor ever counts as ahead, and when one does, the "nearest" pick is effectively random. The rocket should lock onto the closest live actor on the side the player faces, so firing it at a shooter on a ledge works.

In GameSprite the target loop skips actors whose type is 0 or whose phase is 255. It then keeps a candidate only if (Player.state >= 6 || candidate.x <= playerX) && candidate.x >= playerX. Below state 6 this admits only actors at exactly playerX, so the left-hand case is dead. The distance comparison is wrong as well. In Java, ^ binds looser than + and -, so "dx ^ 2 + (dy) ^ 2" is XOR applied to a sum, not a sum of squares. The nearest-actor choice is therefore meaningless.

I'll turn the direction test into a ternary on Player.state >= 6: the candidate must be at or right of the player from state 6 on, and at or left of it below state 6. State 6 probably means facing right. I'll compare real squared distances, with no square root, since only their order matters. Actors at exactly playerX still qualify in both states. The new level-1 data puts the shooter on a raised ledge, so a test should fire the rocket there and check that it climbs toward and reaches that shooter.